The last question of a survey is handled badly. Backing out while on it marks the school "Finished" even though the final answer was never submitted. Resuming a survey saved at its last question shows Next instead of Submit. A failed submit leaves its answer in the list, so a retry sends it twice. A non-2xx reply with no body crashes the screen, and any server-reported error other than the authentication one closes the screen without saving progress. A survey should count as finished only when every answer has been accepted, and a refused submit should keep the earlier answers once each, ready to resume.

In QuestionsActivity, onCreate sets the question text from the saved index but never checks whether that index is the last one. The Submit button only appears when the Next handler advances onto the last question. A survey resumed at the last question therefore shows Next. Pressing it moves the index past the end of questionsList, and the following get will probably fail. onBackPressed treats "index is on the last question" as Finished. Reaching that question without answering it is enough to mark the school done, and the unanswered state is not saved for a later resume.

The submit path adds the final Survey to surveyList before sending. The answers before it are already in that list, including any restored from a saved session. In onFailure the added answer stays where it is, so a second tap on Submit appends it again and the request carries a duplicate. onResponse calls response.body() with no null check. A non-2xx reply has no parsed body, so it throws instead of reaching the error handling. When the body does carry an error other than the invalid authentication key, the screen simply calls finish(). Progress is not written back, and the unsent answer is still sitting in the list.

The root problem is that "finished" is inferred from the cursor position and not from what the server actually accepted. I want Finished to mean that surveyList holds an answer for every question, so the check becomes surveyList.size() == questionsList.size(). That only holds if the final answer is present exactly when the server has taken it. So every failure path has to remove that survey again. That covers onFailure, and also the error-in-body branch that is not the authentication error. I remove the same Survey instance that was added, which keeps the earlier answers intact.

For the non-auth error branch, I call onBackPressed instead of a bare finish(). With the unsent answer removed, the size check fails, the status is saved as "In Progress" together with the index and list, and the screen closes. The authentication error keeps its current logout-and-finish behaviour. A missing body is routed into onFailure with an exception carrying the HTTP code. The cleanup and the "Error, try again later" toast then live in one place, and dismissing the dialog twice is avoided. The same body-null guard belongs in the other Retrofit callbacks in the app, such as the question fetch, school creation, school list and event submission, so that a 500 reports an error there too instead of crashing. In onCreate, if the index is the last one, I show Submit and hide Next, the same way the Next handler does, so the index cannot run past the end.

There are some edge cases. A one-question survey starts at index 0, which is also the last question, so it must show Submit immediately. A cancelled or failed request followed by a successful retry should send each answer exactly once. Backing out on the last question without submitting should now save "In Progress" at that index rather than "Finished".

Tests should cover three things. First, after four answers, back on the fifth question saves "In Progress" with present index 4. Resuming then shows "5) How is the midday meal served?" with Submit visible and Next gone, and submitting ends as "Finished". Second, a 500 on submit followed by a body error such as "Survey is closed for today" shows both toasts and closes the screen. It should leave a saved status of "In Progress" with exactly four answers. Third, 500 responses on the school list, creation and question fetch produce their error toasts, leave no dialog showing and do not close the maps screen.